Screens that extend BaseActivity with a concrete binding type still cast mBinding back to that same type every time they touch a view, for example `((GalleryDetailBinding) mBinding).recyclerView` in InviteFreindActivity. The casts add noise and hide which binding each screen actually uses. The view access code should use the typed binding directly and behave exactly as before.

InviteFreindActivity declares itself as BaseActivity<GalleryDetailBinding>. Even so, setupScrollListener and the RecyclerView setup cast mBinding to GalleryDetailBinding before reaching recyclerView or tvRule. The same pattern shows up in other screens: ClassDetailsActivity casts to CourseDetailBinding, MaterialOrderInfoMultiItemConfigureAcitivity casts to OrderConfirmBinding, and MyCollectionProgramsFragment casts to HistoryListBinding. The casts are probably leftovers from a time when mBinding was typed as a plain ViewDataBinding. With the generic in place they are redundant. ClassDetailsActivity already calls mBinding.setClassInfo without a cast, which suggests the base class exposes the field with the subclass's type. I still need to confirm that for the fragment base as well.

I want to drop the casts rather than add a local variable or a typed getter. The field already carries the right type, so a wrapper would only add more code. In each file, every cast goes, including those in listeners and in onActivityResult. Any import that is only used by a cast also goes, such as HistoryListBinding in the fragment. That only holds if the fragment's base really is parameterized with HistoryListBinding, which needs checking, because otherwise the code stops compiling. Runtime behavior stays identical. A compile of every touched file is the real test, plus a quick check that the gallery scroll, the snap helper and the tvRule click still work.